In the contact sync frequency dialog, the permission flow and its callbacks are typed with opaque single-letter names: Ag3 for the permission request stream, vE1 for callbacks and WF5 for their return value. From these it is hard to tell that the permission request is an RxJava Observable, that saveFrequency is a one-argument Kotlin function, or that dismissDialog and applySelection return nothing meaningful. The dialog should use the standard Observable, Function1 and Unit types instead, matching the other classes being cleaned up the same way. Behaviour must not change. Denial handling, saving and tracking of the frequency, and dismissal should all work as they do today.

Right now the frequency selection path requests READ_CONTACTS and WRITE_CONTACTS together. It composes the request through PermissionRequestTransformer and stores the result as an Ag3. It then subscribes with a lambda that hands each emitted value to invokeConsumer, which calls invoke on a vE1. The vE1 in question is saveFrequency, which forwards to applySelection. applySelection and dismissDialog both return WF5.a. None of these names say anything. From how they are used, though, Ag3 has compose and subscribe like an RxJava Observable, vE1 is invoked with one argument like Function1, and WF5.a is a singleton return value like Unit.INSTANCE.

My plan is to change the types directly to io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE where WF5.a is returned now. The other classes in this cleanup (RegistrationOtpVerifyFragment, SortListAdapter, ConfigBuildersKt) make the same substitutions, so following that keeps things consistent. I could add local aliases or wrapper types, but the standard library and RxJava types already describe these values exactly, so that would only add another layer to read through.

Control flow stays exactly as it is. applySelection still tests permission.b. The comment on its denied branch says the choice becomes -1, an error is shown, and the off value is then still saved and tracked, so I leave that branch alone. After the branch it calls setPeriodicSync and trackFrequency with selectedFrequency.a. invokeConsumer keeps its raw parameter type and its unchecked invoke call, the same as the other files do. I still need to check whether getPermissionRequester().q actually returns an io.reactivex.Observable and not some other reactive type. If it doesn't, the assignment won't compile. The same goes for whatever consumes dismissDialog: it has to accept a Unit-returning function.

A test should check three things. Granting both permissions calls setPeriodicSync and trackFrequency with the chosen value. Denying takes the denied branch, and its observable effect on the saved and tracked value should be pinned. dismissDialog still dismisses the sheet. A clean compile covers the type substitutions themselves.